Evaluating a custom routing expression crashes with a NullPointerException in two cases. One is when a referenced process variable has no value in the variable map. The other is when the process instance itself cannot be found. Such routes should instead evaluate normally, treating the missing value as simply not matching, so that workflow routing does not abort.

In the branch for ordinary process variables, the code builds toComList by calling toString on varMap.get(varName). When the variable is present in the map's keys but its value is null, or is simply absent, that call throws. Later, the business-operation check dereferences procInst with getC_BIND_DATA(). Nothing guards procInst, so a lookup that returns no instance also throws. Either failure kills the whole route evaluation rather than just making the expression false.

The smallest fix is to guard each dereference. I only assign toComList when the variable value is non-null. Otherwise toComList keeps whatever it was initialised to, which I still need to confirm is an empty or default list the operators handle. For the bind-data check I add a procInst != null test before the existing condition, so the business-operation status check is skipped when there is no instance. I'm not changing how the operators compare values.

Tests should cover a null variable value and a null process instance with varName Auto_Var_Prod_BusiOper. Both should evaluate without throwing.